Opening the web service binding editor on a definition imported from a WSDL marks the editor dirty right away, and the imported web result names get replaced on open. Opening should leave the imported definition unchanged and the editor clean, so a real edit is the only thing that dirties it.

Today, when a ModelObjectFormPage builds its controls, it brings its model in step with the core through the editing domain. Those commands land on the command stack, so the editor reports dirty before the user has touched anything. For an imported WSDL there is a second problem. In WebServiceDefinitionHelper, a WebResult whose name differs from the output's name is replaced with a new annotation. A WSDL-imported result like "getOrderResponse" has no variable declaration and does not match the output's name, so it probably gets overwritten on open. My plan is to mark the command stack save point after the page is created, but only when the editor was clean beforehand, so that earlier real edits stay dirty. In the helper I want to replace a result only when it belongs to a different output's variable declaration.

In the test, I'll assert that the editor is not dirty right after createPartControl. After renaming the operation, I'll assert that the web result name is still "getOrderResponse" and that the editor then becomes dirty. The SpringJee and DWR page tests should gain similar checks that the editor is clean on open.